The ship turret test builds its filled naquadah vial by hand: it creates a VIAL item stack, casts the item to VialItem and sets a fluid stack on it. The staff cannon test already does exactly this in a small helper of its own. Keeping two copies of that setup means two places to fix if the vial API changes. The turret test should reuse the existing helper, with unchanged behaviour.

In ShipTurretTest the cannon is placed on the floor, and then a vial is built inline. That means an ItemStack of ItemInit.VIAL, a cast to VialItem, and a FluidStack of LIQUID_NAQUADAH_SOURCE with amount 3. The vial is then used on floor.above() facing NORTH. StaffCannonTest has a private static vial(Fluid, int) that does the same three steps, and only the private modifier keeps it from being shared. The two test classes are probably in the same package, so I can drop the modifier and leave the method package-private. That seems better than moving it into TurretPlay or copying it again, because it is the smallest change that removes the duplicate.

With the call in place, ShipTurretTest no longer needs the FluidStack, ItemInit and VialItem imports, so I drop them. FluidInit is still used for the fluid argument. I pass the same fluid and the same amount of 3, so the placement and the later assembly and quarter-turn checks run exactly as before. The existing assertions cover this, and no new test is needed. I should confirm that both test classes still compile and pass.